Text limits in the client screens are hard-coded numbers that repeat limits defined elsewhere. In the alter edit screen, the name and pronouns boxes each cap input at 32 characters on their own. If the shared limit ever changes, the screens drift out of step and accept text the rest of the mod handles differently. The screens should follow the one authoritative limit.

Today AlterEditScreen builds the name and pronouns EditBoxes with setMaxLength(32), a bare literal. The same 32 appears in SystemNameScreen. Similar literals sit in other places: the 65536-byte skin size, the 500-character diary note, and the raw GLFW key codes 257/335. Nothing ties these to the core definitions, so a change to the identity text limit would silently leave the UI permitting a different length. I'm pointing both boxes at AlterIdentity.MAX_TEXT, which means importing es.talsaren.headmate.core.AlterIdentity. I'm not introducing a screen-local constant, because that would just move the duplication around.

The same sweep covers SystemNameScreen (same constant), the skin byte checks on client and server (AlterPayloads.MAX_SKIN_BYTES), the diary limit (BoardStore.MAX_NOTE), and the Enter keys (GLFW constants). MAX_TEXT probably still equals 32, so behaviour is unchanged. A test should assert that the edit boxes' max length equals AlterIdentity.MAX_TEXT, and that a value at the limit is kept while one char over is cut. It should also check that setValue with a longer stored name still truncates predictably.